Several app tests check that the Privacy Policy form shows the full text of a policy resource. Each of them currently reads that resource itself with the same copy-pasted byte-by-byte loop. I'd like one shared way in the test kit to get a class-path resource's text as the apps read it, so the tests stay short and can't drift apart. While in there, tidy the verbose argument building for the headless emulator.

Right now PrivacyTest and both StartTest classes each open getResourceAsStream on their policy file (fullonad.txt or "ThinkInk Privacy Policy.txt"). Each copies bytes one at a time into a ByteArrayOutputStream and decodes the result as US-ASCII. The byte-at-a-time reading and the US-ASCII decoding are deliberate, because they mirror how the apps build the string, so any shared helper must keep both or the equality check changes meaning. I'll add a static resourceText(path) on Emulator, since every test already imports it. It resolves the path through Emulator.class. The tests pass absolute paths starting with "/", so the lookup should be the same as through getClass(), but I'll run them to confirm the resources are still found from the test kit. A missing resource still fails with a NullPointerException on in.read(), as it does today. It's not a clear message, but it's the same behaviour.

Then each test drops its loop and its java.io imports and compares against Emulator.resourceText. The launch code also builds its argument Vector with two manual loops. Seeding the Vector from Arrays.asList(options) and appending the fixed flags with addAll gives the same order, so Headless.main receives identical arguments. The three existing form assertions are enough to pin down the helper.